The item list panel, like several widgets nearby, carries dead code: a constructor statement that builds a string and throws it away, and a text offset padded with a pointless "+ 0". Remove this clutter so the drawing and layout code reads plainly, with rendering left exactly as it is.

In the ItemListPanel constructor, "new String()" creates an object that is never stored or used. The next statements compute rowHeight from the default font's height plus one, then visibleRows and pageSize from that. When a row is painted, textX is computed as 2 + this.left + 0, and the extra zero adds nothing. Neither piece affects behaviour. Java's String constructor has no side effects, so dropping the call is safe, and removing "+ 0" leaves the arithmetic unchanged.

I am doing the same tidy-up in the other UI classes at the same time. That covers "- 0" offsets in MultiTapInput's painting, needless casts such as (String) null, and a duplicate owner field in LookupList. I am only removing noise and leaving layout alone, so row positions, rowHeight and visibleRows stay as they are. A test that checks the drawString coordinates for each row, 2 pixels in from left with vertical steps of rowHeight, should give the same results before and after.